The view-binding classes for screens such as ShuntingPlateActivity call `internalFindViewById` and `setContentView` with raw integer resource IDs like 2131363568. These numbers belong to one particular resource build. Any change to the resources can renumber them, and then the screen binds the wrong views or inflates the wrong layout without any error. The bindings should refer to the app's generated resource symbols by name, so they stay correct across resource changes and are readable.

Right now `onViewChanged` in ShuntingPlateActivity_ looks up titleText, cityText, refreshLayout, classicsHeader, recyclerView and the back and release click targets by literal ints. The layout is inflated with `setContentView(2131558540)`. The cause is that these values are frozen aapt output. They only line up with R for as long as the resource table is unchanged. Sibling classes like ShuntDetailActivity_, CategoryDetailActivity_, ReplaceVehicleActivity_ and InTheAccountActivity_ share numbers such as 2131363568 and 2131362493, so they break the same way and need the same treatment.

The fix is to import `xyh.net.R` and replace each literal with its named symbol: `R.id.tv_toolbar_title`, `R.id.tv_toolbar_right_text`, `R.id.refreshLayout`, `R.id.refresh_heard`, `R.id.rv_list`, `R.id.iv_toolbar_left_back`, `R.id.tv_want_shunt`, and `R.layout.activity_shunting_plate`. I could add local constants instead, but they would go stale the same way. The point is to let the compiler resolve the IDs.

The null checks on backView and releaseView stay as they are, so a layout missing one of them still just skips that listener. I need to make sure each name exists in the layout. A misspelled name fails at compile time, which is what I want. A test should launch the activity and confirm that the fields are non-null and that the back and release clicks fire.